The issue-report screen has three problems. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo or video just taken is lost when the user comes back. The hold-to-talk cancel gesture measures distance from the top of the button rather than from where the finger touched down, so a press near the bottom can cancel with almost no movement. It also stays cancelled on the next press. After a photo is added, the thumbnail grid does not fully refresh. Each of these should work reliably.

Before launching the camera, the activity keeps the pending photo target in `photoUri` and the video output path in `videoTempPath`. Both are plain fields. If the activity is torn down while the camera app is in front and then rebuilt, `onCreate` starts with both fields empty, and the result handler has nothing to attach. The fix is to save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do that before `initView` so nothing that runs during setup sees stale nulls. `putParcelable` and `putString` accept null, so the case where no capture is pending needs no special handling.

In the recording touch listener, ACTION_DOWN reads `event.getY()` into a local that is never used. ACTION_MOVE then computes `Math.abs(0 - event.getY())`, which is the distance from the view's top edge. The threshold stays as it is: more than 200 sets `cancelRecording`, less than 200 clears it, and exactly 200 leaves it unchanged. Only the reference point moves. I'll keep the down position in a field on the anonymous listener so ACTION_MOVE can read it, and compare against that. I'll also reset `cancelRecording` to false on ACTION_DOWN. Otherwise a take cancelled on the previous press could carry its cancelled state into a new press that never moves more than 200, because ACTION_MOVE only clears the flag when the distance is under 200. I'll update the explaining comment to match.

After each new `Uri` is appended to `selectedUris`, the image code calls `notifyItemChanged(size - 1, size)`. That rebinds the slot where the new photo lands. However, the add cell that used to be there has to appear one position later, and probably has to disappear once the maximum count is reached. A change notification covers neither. I could work out inserted-versus-changed for each case, but that depends on how the adapter sizes itself, which I still need to check. A full `notifyDataSetChanged` is correct in every case, and the grid is small. Both places that add a single image get the same fix. The comment above the first call still describes the old slot-and-payload behaviour, so it should be reworded or dropped as well.

For tests: take a photo and a video with don't-keep-activities enabled and confirm each is attached on return. Press at different heights on the recording area and check that only a drag of more than 200 px from the touch point shows the cancel hint. Cancel one take, then press again without moving, and confirm the new take is kept. Add photos up to the limit and confirm the add cell moves along, and disappears at the limit if the adapter does that.